Our Robolectric tests repeatedly sleep for some real milliseconds and then idle the paused main looper so that the app's timer callbacks run. This two-step pattern is copied all over the home, shrine and tabs tests. It is noisy and easy to get half-wrong by forgetting the idle. It also never explains why the tests use real time. I want the tests to express "wait this long, then let posted work run" once, with that reason stated, and to behave exactly as they do now.

Right now every timing check in ShrineTest calls Thread.sleep and then shadowOf(getMainLooper()).idle(). That covers the 200 ms wait before reading the aarti flame frame and the 2500 ms and 2000 ms waits around the falling-flower button. TabsTest and HomeActivityTest do the same with 1300, 1050, 1000 and 1100 ms. The reason is that the app's timers run on real wall-clock time and post their work to the main looper, which Robolectric keeps paused. Idling without sleeping runs nothing, and sleeping without idling leaves the posted frames unprocessed. Advancing the looper clock on its own probably wouldn't help, because the timers aren't scheduled on the looper. So I keep real sleeps rather than switching to fake time.

I'll put a static sleepThenIdle(long millis) in HomeActivityTest, next to the existing drawableOf helper. It carries a comment explaining the real-time timers and the paused looper, and ShrineTest and TabsTest import it statically. It throws InterruptedException, so the tests that call it need a throws clause if they don't already have one. I leave alone the bare idle() calls that follow performClick with no sleep, because they aren't part of the pattern. The durations stay exactly as they are, so every assertion keeps seeing the same state. No new test is needed. The existing assertions on frames, animations and picture changes already pin down the behaviour.